In the traffic guide screens, the description text comes with HTML markup, and the expandable list shows the raw tags instead of formatted text. Users see literal markup in the child rows. The content should render as formatted text, the same way in every traffic guide list.

Right now getChildView in TrafficWayAdapter inflates item_traffic_guide_child and hands the string from getChild straight to setText on tv_content. The server content for these guides probably carries HTML (paragraph breaks, bold, and so on), and a plain setText shows it verbatim. The Kotlin CLTrafficGuideAdapter has the same problem with item.description, so both need the fix. I'll route the string through the project's StringUtils.fromHtml rather than calling Html.fromHtml directly in each adapter. That way any API-level flag handling stays in one place, and the two adapters stay consistent.

I still need to check what StringUtils.fromHtml does with a null or empty child string, since getChild may return null for missing data. Plain text with no tags should come through unchanged. Links won't be clickable unless movement methods are set, and that is out of scope here. A test should feed a string with tags and assert the TextView holds styled text without the literal tags. It should also cover plain text and null input.